The rhythm player no longer compiles against the renamed player and transcode APIs. The seek-player entry point changed its name, and the transcode parameters now take a source, a start and a duration rather than input path, start and end times. Update the player so rhythm clips still transcode over the same time window.

At present RhythmPlayerProvider implements SeekPlayer<MusicRhythmData> through createPlayer(data, startMs). When it prepares a resized clip it fills TranscodeParams with inputPath, startTime, endTime and mediaInfo, all read from config, and then hands the params to a TranscodeTask. The interface method now goes by open, and TranscodeParams now carries source, start, duration and info. So the override has to be renamed to open, keeping the same arguments, and each field has to be mapped across.

The one mapping that needs care is the time window. The new fields want a start plus a length, not two end points, so I set duration to config.endTime minus config.startTime. If endTime is ever unset or smaller than startTime, that gives a zero or negative duration, and how TranscodeTask handles that still needs a look. A test should pin down that the transcoded output covers exactly startTime to endTime, and that size, outputPath and frameRate come through unchanged. Every caller of createPlayer, and any other SeekPlayer implementation, also has to move over to open.